Image loading and a few helper calls in the financial special fragment and the sea list screens go through names that are hard to read, such as `g.w(activity).t(banner).h(b_2.ALL)…l(topImage)`. Unit helpers are also split between `dp2px` and `dip2px`. Nobody can tell at a glance what these calls do, which makes the screens risky to maintain. I want these call sites written against the plain, documented image-loading API and a single consistent helper naming. The behaviour should stay exactly as it is today.

In the fragment, the top banner is loaded with a chain on `g` from the `a.b.a` package. That chain passes a cache option `b_2.ALL`, two null arguments, and then the target `topImage`. It runs inside a try block that swallows any exception, so the second banner is still set up if it fails. From how the sea adapters use `.H(...)` and `.C(...)`, the chain probably means with/load/diskCacheStrategy/placeholder/error/into. I'll write it out that way with `Glide` and `DiskCacheStrategy.ALL`, keeping the null placeholder and error drawables. `placeholder(null)` should resolve to the Drawable overload, since an int can't be null, but I need to confirm it compiles. I'm keeping the try/catch and the visibility changes that follow it.

The banner margins call `DensityUtils.dp2px(activity, 0)`. The sea adapters use `dip2px` for the same conversion, so I'll move every caller to one name, `dpToPx`. `DensityUtils` has to offer that name, and every remaining caller of the old names across the project needs updating. Only doing some of them would break the build. The share click now calls `setShareData` on the dialog; that becomes `setShareContent` with the same five arguments. The dialog class's method must be renamed to match, and any other callers still need a look.

Tests should check three things. The banner still loads with full disk caching. The margins stay at zero. Tapping share while the dialog is already showing still does not reopen it.